When a custom domain is configured with its scheme already included, such as a plain-HTTP or port-qualified private server, the player still puts "https://" in front of it. The resulting play-info, play-URL and expression requests go to malformed addresses and fail. A domain given with a scheme should be used as the base URL itself. The file download should also save the real response body.

Today the URL getters for play info, play URL and expressions return the built-in URL when no custom domain is set. Otherwise they prepend "https://" to BJYPlayerSDK.CUSTOM_DOMAIN and append the matching entry from playInfoCustomPaths, playUrlCustomPaths or expressionCustomPaths. If someone sets the domain as "http://host:port", the result has two schemes and cannot be reached. I'll check whether the value contains "://". If it does, I treat it as the full base and append only the custom path from its first '/' onward. This probably means the text before that slash in each custom path is meant to join onto a bare domain as part of the host, and it makes no sense after an explicit base. I keep the existing "https://" branch unchanged for bare domains. I also pull the ternary into a local customPath so the path is picked only once.

One edge case: if a custom path ever had no '/', indexOf would return -1 and substring would throw. I'll confirm every entry in those path arrays contains a slash. Separately, the download writer reads from response.getResponse().h(), whose meaning is unclear. I'm switching it to body().source() so the saved file gets the response bytes. Tests should cover a bare domain, a scheme-plus-port domain for all three getters, and that a downloaded file matches the body.